Once a user submits the second-level certification (the btn_certificate_two flow), nothing clearly confirms it. The user should see the message "提交成功，请等待审核" ("submitted, please wait for review") so they know the submission worked and is waiting for review. The certification test should check that this message appears.

In CertificationJobsTest the test taps btn_certificate_two and waits until UserPrefs reports getAuth2Status() == 1. After that it reads the user back through me() and builds a form to check the server side. So the test only checks the stored state and the backend. It never checks what the user actually sees. The wanted behaviour is a toast reading "提交成功，请等待审核" after a successful submit, and the app code probably needs to show it on that path if it doesn't already.

I'll add the assertion right after the idle wait, using ShadowToast.getTextOfLatestToast(), which means importing org.robolectric.shadows.ShadowToast. Checking the latest toast at that point ties the message to the moment the status changes to 1. It also means an earlier or different toast won't pass. The test should pin down the exact text, so a change in wording has to be deliberate. The server-side checks that come after stay as they are.